Browser reload notifications misbehave after sockets close. Once closed sockets are pruned, the remaining list is saved under a key that includes the dev-host suffix, which probably differs from the key sockets were registered under, so stale entries pile up. Connecting from a host that lacks the ".dev.devhost.example" suffix can mangle the name or throw. The shared message maps are also touched from several threads without protection. Reloads should stay reliable.

In sendReload, inside the lock on sockets, the handler collects closed websockets, removes them from the list, and then removes and re-puts the list under name.toLowerCase() plus ".dev.devhost.example". When a socket connects, though, requestDomain loses that suffix before registration, so sockets are probably keyed by the bare lowercase name. That needs a check against the lookup at the top of sendReload. If so, the cleaned list goes to a key nobody reads, and the real entry keeps its closed sockets. I'll write the list back under name.toLowerCase() so it matches the registration key.

On connect, when no match is found, the code cuts the suffix length off requestDomain without checking that the suffix is there. A host without it would lose unrelated characters, or throw StringIndexOutOfBoundsException if it is shorter than the suffix. I'll strip only when requestDomain ends with ".dev.devhost.example" and otherwise keep the domain as is. The cheaper guard fits here. Rewriting the lookup is more than this needs.

messages and contextMessages are public static HashMaps, probably written by one thread and read by websocket threads. I'll make messages a ConcurrentHashMap and wrap contextMessages in Collections.synchronizedMap. Any iteration over contextMessages elsewhere still has to hold its lock, so those call sites need a look. A test should cover three things: after a reload with a closed socket, the list under the bare name no longer contains it; a host without the suffix registers unchanged; a suffixed host registers without the suffix.